The professional-card actions name the date source and the live-data holder through the unclear types `zu.b_2` and `androidx.lifecycle.m0_2`, and read the current date with a bare `f()`. Nobody reading `ProviderItemAction` or its neighbours can tell what these objects are, how they behave when empty, or which library they come from. The code should name the real RxJava subject and AndroidX live-data types and read values through their normal accessors. Every caller must agree on those types, and card behaviour must stay exactly as it is, including the current failure when no date is set.

`ProviderItemAction` packs three actions into one class. The `kind` field decides what the shared slots hold. For kinds 0 and 1, `entryPoint` holds a date source, `lifecycleOwner` holds a String and `insuranceInfo` holds a LocalDate. For kind 2 the slots hold an `EntryPoint`, a live-data holder and a `CarrierIdAndPlanId`. Today the date source is typed `zu.b_2<*>` and read with `f()`. Kind 1 applies `!!` to that result before `logViewLanleNix`, so an empty source throws before the tap is logged or the availability screen opens. The live-data slot is typed `androidx.lifecycle.m0_2`, and kind 2 casts it to `m0_2<Any?>` under an unchecked-cast suppression.

The problem is readability and type agreement, not logic. From how the code uses it, `zu.b_2` has a current value that may be null and is read synchronously. That matches `io.reactivex.subjects.BehaviorSubject`, whose `value` property is null until something is emitted. `m0_2` matches `MutableLiveData`. I will use those names in the constructor parameters, the casts in `invoke`, and the class comment that describes what each kind stores. The `f()` calls become `value`. Because `value` returns null for an empty subject just as `f()` did, the existing `!!` keeps throwing the same NullPointerException at the same point.

I could also replace the `kind` switch with separate classes or a sealed hierarchy, which the casting invites. I am not doing that here. It would change construction sites and the dispatch path, and this task should be a pure type clarification. For the same reason I will not add a type alias that keeps an unclear name alive. The star projections stay, `BehaviorSubject<*>` in the kind 0/1 constructor and `MutableLiveData<*>` in the kind 2 one. With a star projection, `value` comes back as `Any?`, and the explicit `as LocalDate` cast then behaves as before. The runtime check in `entryPoint as BehaviorSubject<*>` is against the erased class, so a mismatched argument still fails with ClassCastException, as it does now.

These types cross several files, and they all have to move together. `ProfessionalWeltarixBuilder` holds the date source and the live data. Its 13-day loop re-reads the end date on every pass, and it also reads the value in the fallback for the first date. `ProfessionalActionsFactory` takes `BehaviorSubject<LocalDate>` and two `MutableLiveData<*>` parameters. `NextAvailableButtonProvider` is Java, so it needs the import swapped and must call `getValue()` instead of `f()`. `SearchResultsCallback` casts its untyped state fields, and `ProfessionalTimestoneAction` carries `BehaviorSubject<LocalDate>` through each of its constructors. Any remaining `zu.b_2` or `m0_2` reference elsewhere in the module still needs a search, because one leftover would break compilation.

A test should build a kind 1 action with an empty `BehaviorSubject` and assert that a NullPointerException is thrown before the logger records anything. Given a subject seeded with a date, the test should check that `logViewLanleNix` receives that date and the string. For kind 2, it should confirm that a `MutableLiveData` passes the cast and the action runs. A Java-side test of `NextAvailableButtonProvider` with a seeded subject would cover the `getValue()` path.